On the ACL info page, pressing OK while the reading countdown is still running goes straight through to confirmation, because the "already read" box is hidden then. OK should be refused with the usual reminder until the countdown finishes. Separately, replaced WebViews are never destroyed, which probably leaks resources.

Right now `confirm` blocks OK only when `readCheckLayout` is visible and `readCheck` is unchecked. The old comment says the box is hidden while a countdown runs, so during the countdown the condition is false and `onConfirm` fires. That lets users skip the forced reading time. I'll also block whenever `countdownTimer` is non-null and show the same alert text. This relies on the timer field being cleared to null when the countdown ends or is cancelled, and I still need to check that in the timer's finish and cancel paths. Otherwise OK would stay blocked for good. I'm adding the check in `confirm` rather than disabling the button, because the existing alert path already covers the case.

Where the WebView is rebuilt, the old instance is detached and nulled but never destroyed. I'll call `destroy()` after `contentLayout4.removeAllViews()`, once it is off the view tree, and before nulling it. Tests should pin three things: OK is blocked while the countdown is active, it proceeds once the timer is cleared, and an unchecked visible box still blocks.